Searching car sources in the car info manager has no test for its filters. Nothing checks that the start address, vehicle type and age filters narrow the list, that the search screen comes back with the previous choices, or that filters still apply when the next page loads. A regression test is wanted so paging or screen changes cannot quietly bring back unfiltered results.

The existing test in `CarSourceTest` covers dialing a source's phone number but not searching. Searching means going from `CarInfoMangerActivity` through its `Serach` action to `CarInfoSerachActivity` and picking a province and city, a type checkbox and a created-time range. The part most likely to break is paging. If the next page request does not carry the same filters, loading more could add rows that do not match. I am adding a test that uses the existing `AreaTest` helpers (`fromHome`, `pickAddress`, `choose`, `rows`, `row`, `text`, `pull`). No production code changes, so the test pins behaviour that should already hold. If it fails, that points to a real fault.

The test searches 浙江省/杭州市 with `carinfoselect_ckbox1` ticked and expects two rows, with 吴师傅 in the second. It then reopens the search and checks that the city is still 杭州市, so the screen keeps its state. Next it resets the start address, unticks the type and picks 今天 under `huoinfoselect_createtime`. It expects two rows, and still two after pulling up for the next page. That last check only holds if the fixture data has no more of today's sources, which I still need to confirm against the stubbed responses.